The tab pager code and the screens around it are hard to read because of misleading names. The static that records which tab is selected is called defaultColumns, so it reads like a grid setting, and the browse fragments save it as the last used tab under that name. The adapter constructor takes odd parameter names, uses throwaway locals, and carries a cast that is not needed. Please clean these names and forms up so the code says what it does, with no change in behaviour.

The static field PlayQueueActivity.defaultColumns does not hold a column count. TabsAdapter.onPageSelected writes the selected page position into it, and the comment there notes that it is static, so the last selected tab is shared across instances. The recreateActivity methods in the browse fragments (artists, albums, genres) pass it to Settings2.setLastUsedTab. Its name sits next to portraitColumns and landscapeColumns, which invites confusion, so I rename it currentTab and update every reader and writer in the same step. Other code probably uses it too, so I still need to search the whole project for defaultColumns before the rename is complete.

In the TabsAdapter constructor, viewPager1 and vpiTabStrip become viewPager and tabStrip. Because the parameter tabStrip then shadows the field, the assignment must be this.tabStrip = tabStrip. The calls that follow still use the bare name, which now means the parameter, but it refers to the same object, so colours and indicator setup behave as before. The comment says the cast to PagerAdapter picks the adapter overload. ViewPager.setAdapter probably takes only a PagerAdapter, so calling it with plain this should resolve the same way and let the import go. I should confirm that it compiles. In addPage, the temporary PageEntry local folds into the add call.

Smaller cleanups in the other files follow the same intent: clearer field and local names, and dropping the needless "" + concatenations in println calls. A test should pin down that selecting a page stores its position in currentTab and that recreating from a browse fragment restores that tab. It should also check that pages still appear in the order addPage was called.